The image-loading callback in BannerViewPager's adapter is hard to read. It uses a one-letter local for the listener and casts the image view, probably for no reason. I want this tidied so the code reads clearly, with no change in which position or image is reported to the listener.

Right now, once the tag is set, the callback returns early if listenerRef is null. Otherwise it reads the BannerViewPagerListener into a local called l and, if that is non-null, calls loadBannerImage. It passes imageView cast to MySimpleDraweeView, then the position, then t. When BannerPagerAdapter.this.getCount() is greater than 1 the position is shifted down by one; otherwise it is passed unchanged. The single-letter name is easy to misread as the digit 1, so I'll rename it to listener.

The cast probably adds nothing: imageView is likely already declared with a type that loadBannerImage accepts. I still need to confirm that imageView's declared type and the loadBannerImage signature agree, so dropping the cast compiles without changing which overload is chosen. Nothing else has to change. The position arithmetic, the null checks and the tag stay exactly as they are. Any test should check that a padded page still reports position minus one when the count is above one, and the raw position otherwise.